In the player list, each row's profile photo should appear as a circle, matching how avatars look elsewhere in the app. The verified or creator badge beside the player's name also needs a small gap from the name text so the row looks consistent.

Right now the row binding loads `model.imgUrl` into `ivProfile` through a call named `b()`. The name is unclear, and it does not clearly say the photo will be cropped to a circle. I'll use Glide's standard `circleCrop()`, so the shape comes from the request itself and does not depend on that helper. The badge logic stays the same: verified beats creator, and `clearDrawables()` runs only when neither applies, so a recycled row loses the previous badge.

For the spacing, I'll pass a second argument of 2 to `setStartDrawable` for both the verified and creator badges. That argument is probably the drawable padding, but I still need to check the extension's signature to confirm its meaning and unit. Other callers of `setStartDrawable` probably need a look. A test should check that a verified creator gets only the verified badge, that a plain player gets no drawable, and that the image loads circle-cropped.